The billing start test opens the lite plan from the menu and then only checks that the plan's buy button is disabled when no store answers. That checks a detail of the screen, not the outcome that matters: a user who taps buy without a store should never end up with the app treating them as subscribed. I want the test to press the buy button as a user would, then confirm that the app's billing state does not read as paid afterwards.

Today `menuBillingPlanCantBeBoughtUnpaid` launches the program, scrolls to the lite-plan row and opens it. It waits for the buy button whose text contains "月額180円", then calls `assertIsNotEnabled` on the clickable node with that text. Its comment assumes RevenueCat cannot read the plan without a store or server, so the button stays off. That assumption ties the test to how the button is drawn. If the screen ever leaves the button enabled in that situation, the test fails even though nothing was bought. If the button is disabled, the tap path is never exercised at all.

I'll have the test tap the buy button and then ask `RevenueCatWrapper.fetchBillingState()` what the app currently believes. The assertion accepts either a failed read (`getOrNull()` gives null) or `SubscSkuType.NonSubscription`, and it puts the value read into the message. I don't want to call the fetch inside `runBlocking` on the test thread. It probably suspends on work that needs the Robolectric main looper to keep moving. So I start it with `GlobalScope.async(Dispatchers.IO)`, let `program.idleUntil { state.isCompleted }` pump the UI while it runs, and only then `await` it. The `assertIsNotEnabled` import goes, and the imports for the wrapper, the SKU type and the coroutine pieces come in. I'll also update the KDoc so it says the plan stays unbought.

Nearby, `StartedProgram` now resets WorkManager's delegate and its default instance between tests, because the app's start-up creates its own. The other start tests now open the menu by tapping "メニュー" rather than emitting the bottom-nav event by reflection. This test keeps its existing menu path. What it should pin down is the result that matters: a tap with no store never produces a paid billing state.